Several imports in this file point at packages that don't exist in the build: the utility helper, the HTTP call, callback and response types, the menu callback, the metadata version and the call-task type. The file doesn't compile. It should compile against the real libraries the project already uses, without changing what the code does.

Right now the file imports `app.support2.AppSupportUtils`, `http.Call`, `http.Callback`, `http.Response`, `menu.MenuCallback`, `metadata.MetadataVersion` and `app.storage.CallTask`. None of these resolve. The real types are Retrofit's `Call`, `Callback` and `Response`, Sentry's `io.sentry.util.Objects`, AppCompat's `MenuPresenter.Callback`, Kotlin reflect's `JvmMetadataVersion`, and the keyset builder in `proto`.

I'll import Retrofit's three types directly, since their simple names already match. For the rest I'll alias each real type back to the old name with `as`. That way the body keeps its current identifiers and I don't have to rename every use. `http.HttpException` and the other imports stay as they are.

The risk is member shape. Retrofit's `raw()` and `body()` are methods, so property-style uses probably depend on the extension properties in the new wrapper file. Code using `AppSupportUtils` must only call what `Objects` really offers, and uses of `CallTask` must match the builder's constructor and `a()`. I still need to check both.

A test should pin down three things: the file compiles, a Retrofit call's response reaches the callback with its body, and keys added through the builder show up in `keyList()`.